In the product list screen's load method, the Volley request is a JsonObjectRequest but its variable is named stringRequest. The name misleads anyone reading or changing the request handling. It should reflect the actual request type, matching the same cleanup in the visit history detail screen.

The loading code in ProductListActivity builds a GET request to the getlistproductbydistributor endpoint. It does this with a JsonObjectRequest whose listener receives a JSONObject. It then adds that request to the screen's single requestQueue. The local variable holding it is called stringRequest, probably left over from an earlier StringRequest or copied from other code. Nothing breaks because of it, but the name suggests a raw string response. That could send someone looking for string parsing that isn't there. I'm renaming it to jsonObjectRequest so the name matches the type. DetailVisitHistoryActivity gets the same rename, so the two screens stay consistent.

The variable is local and used in only two places: where it is declared and where it goes into requestQueue.add. The rename touches just those two spots. The URL, the listeners and the queueing stay exactly as they are. No behaviour changes, so a test is not really needed. Compiling and loading the product list once is enough to confirm the request still goes out.